The Bluetooth class is hard to read. Its field names say little: one counter tracks how many write attempts a message has left, one field holds the last chunk written, and another keeps a running byte total for logging. The broadcast action strings are typed inline in several places, so they can drift from what the receivers listen for. The API-level check uses a bare number. I want the class made self-explanatory, with clear field names, the app's shared broadcast names and the named Android version code, without changing how connecting, writing, retrying or receiving behaves.

The class keeps three fields whose names hide their purpose. mTimes is set to ATTEMPT_TIMES in nextSend and post-decremented in two places: in startWrite before the first nextWrite, and in onCharacteristicWrite when a chunk write fails. So it is the number of attempts the current message still has. mData is the 20-byte chunk last passed to write20Bytes. It is logged on success or failure, added to DataCenter's importCount on success, and written again on retry. number only sums incoming byte counts for the log line in onCharacteristicChanged. I will rename them to mAttemptsLeft, mChunk and mReceivedBytes, and update the field comment to match.

The names have to change at every use, or the class will not compile: the reset in nextSend, the check in startWrite, the retry branch in onCharacteristicWrite, the assignment in write20Bytes, and the log and importCount lines. I will keep the post-decrement form "mAttemptsLeft-- > 0" exactly as it is. Turning it into a pre-decrement or moving the decrement would change how many tries a message gets. This is a rename, not a fix to the retry logic. The counter stays shared between the first write and the failure retries, just as it is now.

Four broadcasts are sent with string literals: sent, disconnected, connected and loadForward, each under the ren.yinbao.tuner prefix. Receivers elsewhere presumably match on the same text, so a typo on either side would fail silently. I want to use the constants on Tuner, which probably already exist, since no other file is being edited for this. Before I switch over, I need to check that each Tuner constant's value is the exact same string as the literal it replaces: BROADCAST_SENT, BROADCAST_DISCONNECTED, BROADCAST_CONNECTED and BROADCAST_LOAD_FORWARD. If any of them differs, receivers would stop getting that broadcast. I will not add a separate set of constants inside this class, because a second set would bring back the same risk of drifting apart.

The SDK check in the connect path compares Build.VERSION.SDK_INT against 23 to decide whether connectGatt can force the LE transport. Build.VERSION_CODES.M is that same level, so the branch is unchanged and the code now shows which release it means. The comment next to it already explains why the check is there, so it stays.

I will leave alone everything that is not a name or a literal. That covers the flip of mBuffer, the guard around the load-forward broadcast on progressType and initOk, the 500 ms reconnect, and the 10 ms writeCharacteristic retry on the timer thread. The log tags and the Chinese log text also stay as they are, so anyone filtering logs sees the same output.

A test should show that nothing in behaviour moved. The most useful check compares each broadcast action the class sends with the action its receiver registers for. The other check covers retries: a message whose chunk writes keep failing should be written the same number of times as before, counted from the moment nextSend sets the counter to ATTEMPT_TIMES, and the class should then move on to the next queued message. It is also worth checking that importCount grows by each acknowledged chunk's length, which confirms the renamed chunk field is still assigned before every write.